The in-memory caches for subject categories, orders and students each carry their own copy of the same bookkeeping: a version with a non-negative check, a size, reset, lookup by id, "replace the entry with the same id or add it", and bulk loading with a version. Because the copies have drifted in small ways, fixes must be made three times and are easy to miss. I want that logic to live in one place, with every public method of these list classes working exactly as it does now.

SubjectCategoryList holds an ArrayList named categorise and an int version. getVersion and setVersion refuse a negative version, and getSize and reset do the obvious things. getCategory loops inline for a matching id and returns null for a null id. updateCategory refuses a null category or a null id, replaces in place on a match, and otherwise returns the result of add. setCategorise returns null for a null list. Otherwise it calls setVersion, whose refusal of a negative value it ignores, and then feeds each entry through updateCategory. OrderList and StudentList do the same through their own private indexOf helper, and each also deletes by id, which SubjectCategoryList does not.

I will move this into an abstract, package-private generic base, VersionedList, in com.box.yyej.sqlite.cache. It holds a protected items list and the version, plus get, put, putAll and remove. Subclasses supply only idOf, and here that returns category.getID(). I prefer this to a shared static helper, because the version, getSize and reset are state and behaviour that all three classes repeat too. I keep getCategorise, getCategory, setCategorise and updateCategory as thin public wrappers so their names stay stable. Callers in other packages that use the inherited public methods through these public subclasses still need a look.

The behaviour should match the current code. Id lookup now goes through a shared indexOf and still returns null for a null id. put still refuses a null item or id, and returns true on both replace and add. Null entries in a bulk list are skipped, and a negative version is still ignored silently. Tests should cover: replacing a duplicate id in place, keeping its position and the size; a null list giving null with the version unchanged; a negative version leaving the old one; getCategory(null) giving null; and reset clearing the items and zeroing the version.